The body brief helper no longer builds. Wherever it looks up a measurement standard, it uses a standard type name that the project does not provide under that name. The heart-rate tip branch also calls a string-array accessor on ResourceUtils that does not resolve as written. Sibling files in the same module have the same kind of broken references. I want the helper to compile against the project's real type and accessor names, with no change in behaviour. Every body brief, trend count and heart-rate tip should come out exactly as it does today.

The helper calls service.findStandard for several metrics: body fat index, fat level, BMI, fat, muscle, visceral fat, fat weight, water and protein. It stores each result in a local declared as RealWeightStandard, and it only ever reads getIndex() from that local. The trend-counting switch counts a chart as "standard" when the index equals 2, except for FAT_LEVEL, which compares against 1. The brief text for body fat index and fat level passes the index into buildCompareText or uses it beside the clamped score. None of this logic is wrong. The trouble is that the declared type name does not resolve, so the whole class fails to compile.

The cause is a naming mismatch, not a logic fault. The standard bean sits in com.fenvatia.haoqing.logic.bean, and the name the project actually gives it there is WeightStandard. That is probably also the return type of WeightStandardService.findStandard, though I still want to check that signature. The heart-rate branch has the same problem. It calls ResourceUtils.getStringArray(R.array.body_brief_heart_rate_string), and the accessor ResourceUtils offers for this is named getStringArray2. That name is unclear, and I'll confirm it returns a plain String array indexed the same way before relying on it. The neighbouring files show the same pattern. The Hilt module uses an annotation that should be InstallIn, and BodyScoreView refers to DensityConverter where DensityUtils is meant. So this is one reference cleanup spread across the module.

I could keep the old name alive with a subclass or an alias class named RealWeightStandard. That would add a redundant type that future readers would have to reason about. I could also send the heart-rate lookup through the file's own loadStringArray helper, as the body fat and fat level branches do. I'm not certain that helper behaves identically, so that would be a quiet behavioural change bundled into a build fix. The smallest faithful fix is to change the import, rename each local's declared type, and point the three heart-rate lookups at the accessor that exists. Every call site, argument and comparison stays as it is.

Edge cases are mostly about leaving things alone. The heart-rate tips pick index 2 for heartRate >= 100, index 1 for >= 60, and index 0 otherwise. All of that sits behind BodyFormulaUtil.isValidResistance(heartRate), and I am not touching that guard or the thresholds. The array must still hold at least three entries for the index 2 lookup. The clamping comments around the body fat and fat level scores describe behaviour I must not disturb. The FAT_WEIGHT case deliberately reuses TYPE_FAT, and that stays too.

Beyond this file, the Hilt module's annotation and import need fixing, and so do BodyScoreView's DensityUtils references. Other files probably still declare RealWeightStandard or call the old accessor name. I'll search the project for both before I consider the build fixed.

A test should pin the observable outputs rather than the renames. For a fixed user and chart list, the trend calculation should give the same standard counts per metric, including FAT_LEVEL counting index 1. The heart-rate tip should be checked at 59, 60, 99 and 100 to confirm the boundaries select entries 0, 1, 1 and 2. The body fat index brief should still produce the same compare text for a known pair of readings. A clean compile of the module is the first gate.